In the fullscreen analytics branch of WatchAndMoreRootView, a single-use local holds the scoped VideoLayoutListener just to call hasAltFlow() once. This clutters the code, and the same cleanup is happening across the codebase. Fold such one-shot locals into their use site without changing behaviour.

When layout.hasPrimaryFlow() is false, the code fetches a VideoLayoutListener with ServiceLocator2.getScoped(1, 32775, dispatcher.scope) and stores it in layout2. The only use of layout2 is the next hasAltFlow() check. Inside that branch it looks up the listener again into altFlagHolder, which reads mobileConfig.getBoolean(287410622241345L). So layout2 is a throwaway name next to the more meaningful ones, layout and altFlagHolder. I'll inline the cast and the call straight into the if condition. It is the same treatment as the other one-shot locals being folded elsewhere, like the listener taken from the iterator, the context and the isSponsored flag.

I could instead reuse layout2 as altFlagHolder and skip the second lookup. That would remove a getScoped call, though, and I'd have to confirm that repeated scoped lookups return the same instance with no side effects. Keeping both calls keeps the order and count of lookups exactly as they are. No test change is needed. Existing coverage should still show the fullscreen event staying EVENT_FULLSCREEN_PRIMARY when the primary flow is present, and the alt-flow path staying the same otherwise.